On the template picker, each cover thumbnail registers a layout callback once its template image has loaded, and that callback is never taken away. Every later layout pass re-clips the thumbnail and reloads the photo preview. Recycled rows pile up callbacks from earlier binds, so a row can end up clipped and filled for a page it no longer shows, and the list does needless work on every layout. The cover preview should be clipped and filled once, after the thumbnail has a real size, and a rebind should cancel any pending work from the previous bind.

Today `setCoverPreview` loads the page's template into `coverThumbImg` through Glide. In `onResourceReady` it adds an anonymous global layout listener to the thumbnail's view tree observer. Whenever the page has image regions, that listener calls `clipPreviewBounds(page)` and `setPreviewImage(page, imageUrl)`. Nothing ever removes it, so it fires on every global layout for as long as the view lives. Because the view holder is recycled, a new bind adds another listener while the old ones stay, each still holding the old `page` and `imageUrl`.

I'll keep a reference to the current listener in a field, `coverLayoutListener`. At the start of `setCoverPreview` I remove any listener that is still pending and clear the field. That way a rebind drops the stale work before Glide even delivers. In `onResourceReady` I also remove whatever is in the field before adding the new listener. The listener itself is an object rather than a lambda, so it can remove itself with `this`.

Inside `onGlobalLayout`, if it is still the current listener and the thumbnail has zero width or height, it returns and waits for a later pass. Clipping against a zero size would map the region wrongly. Otherwise it unregisters itself. If it is no longer the current listener, it stops there, which covers a listener that somehow fires after being replaced. If it is current, it clears the field and then does the clip and preview load once, still only when image regions exist.

I considered a plain one-shot that removes itself on the first callback. I rejected it because the first pass can come before the thumbnail is measured. I also looked at `View.post`, but that doesn't promise a measured size either.

The Robolectric test in the products suite runs frames step by step with a paused choreographer. Its comment says the list re-lays itself out every frame because the listener stays. That comment needs to say the list is clipped after its layout passes instead. A test should check that after layout settles the preview is set exactly once. It should also check that rebinding a holder to a different page before layout never applies the old page's clip or image.